Two fragment classes have misleading names. GiftDetailFragment2 is really the "Choose Receiver" screen, and GiftLoader is really the screen that shows a sent gift's details. The names make the code and the tests hard to follow. They should say what each screen does, with no change in behavior.

Today the screen titled "Choose Receiver", reached from the gift list, is a class called GiftDetailFragment2. It owns the user spinner, the receiver radio group and the send logic. The fragment that shows a sent gift's amount and receiver email, and confirms deletes, is called GiftLoader. It even lives in SendGiftsFragment as a field named dataLoader, with a comment calling it a loader. These names describe neither screen, so I'll rename them to ChooseReceiverFragment and SentGiftDetailsFragment. I'll keep the helpers' behavior and static methods such as updateReceiverLayout, sendGiftToSelectedUser and confirmDelete as they are, and only retype them.

Every reference has to follow. That means UsersCallback, PersonalizeClick, CheckedChangeListener2, GiftItemClickListener, ItemClickListener and DialogDismissListener, plus GiftActionHolder's constructor, which probably needs its parameter type changed too. Comments that say "loader" should be reworded, and the field in SendGiftsFragment renamed. The tests in SendGiftTest and NavigationTest wait on these types with instanceof, so they must check the new class names. They should still pass unchanged otherwise, which pins down that the rename alters nothing else.